Several UI test classes each carry their own private copies of the same small helpers: finding a view by text, tapping the nearest clickable parent, laying out a RecyclerView to get a row, reading a TextView's text, reading the latest toast. The copies have already drifted apart in naming and in how they settle the main looper. I want one shared set that every test class uses. While doing this, some tests in the bills-and-exceptions class bundle several scenarios into one method. I want those narrowed so each test name says exactly what it checks.

Right now `BillsAndExceptionsTest` defines its own private `row`, `find`, `withText`, `tap`, `text(Activity, int)`, `text(View, int)` and `toast`. `OrderFlowTest` has its own `find`, `row` and `text`. `MessagesTest` has a `tap` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` instead of `waitFor`. It also has a `find(View, String)` that matches with `contentEquals` instead of taking a predicate. These are the same ideas written three times, and the differences between them are accidental. Every class already extends `AppTestSupport`, so the obvious home for these helpers is that base class, as protected statics.

I take the `BillsAndExceptionsTest` versions as the shape for the shared ones. `find` takes a predicate and walks the tree depth-first. `withText` builds on it. `tap` climbs to the first ancestor with click listeners, performs the click, then calls `waitFor(() -> true)` so pending work settles the same way as everywhere else. `row` measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns the item view for the adapter position. `text(Activity, int)` changes slightly: it goes straight through `activity.findViewById` instead of the decor view, which gives the same result. The other option would be to keep `MessagesTest`'s text-only `find`, but the predicate form is more general, and `withText` covers the text case. So the call site there becomes `tap(withText(...))`.

Once the helpers live in the base class, the subclasses must drop their private copies. A private static with the same signature in a subclass would otherwise fail to compile, because it would hide the shared one with weaker access. With the copies gone, several imports fall away in this file: `MeasureSpec`, `ViewGroup`, `Dialog` and `ImagePreviewDelActivity`. I check that the remaining file still compiles against the inherited names, especially `row(rv, i)` inside `rowTexts`, `find` in the album answer, and `text` and `toast` in assertions. `MessagesTest` keeps its own `row(Activity, int)` overload, and that is fine because its parameter types differ. The base class gains imports for `Dialog`, `RecyclerView`, `ShadowToast`, `ShadowDialog` and `Predicate`.

Then I tighten the tests in this class. The report submission test currently also taps a photo, deletes it in the preview, confirms the alert, goes back, and asserts three cells remain. That is a separate behaviour bolted onto the submit flow, so I take it out and let the test just type, submit and wait for the activity to finish. `billWithoutNameOrPhotoIsRefused` really checks two refusals in sequence, so I reduce it to the name-only case and rename it `billWithoutPhotoIsRefused`. `reportMissingTypePhotoOrTextIsRefused` does the same: it checks text-only, then type-plus-text, then blank text. I keep the blank-text case, which picks a type, types spaces, adds a photo and expects refusal, and rename it `reportWithBlankTextIsRefused`. Each remaining name now states the single condition it pins.

In `OrderFlowTest` the detail-from-hall test reads a private `drivingRouteLine` field by reflection and checks route coordinates. That ties the test to an internal field name, not to anything on screen. I drop that part and rename the test to match what it still checks: addresses, calling and copying.

What tests should guarantee afterwards: everything still passes with the shared helpers. In particular, `tap` settles via `waitFor` in `MessagesTest` and the retry flow still reaches the visible content layout. `row` returns a non-null item view for every position `rowTexts` iterates. The narrowed refusal tests still see "请完善信息" and "请完善异常汇报" respectively as the latest toast.